Opening a brand voucher's detail screen can freeze the interface, or feel very sluggish, on slow connections. The screen downloads the brand logo synchronously on the main thread to build the blurred header, so nothing responds until that download finishes or fails. That fetch only works at all because main-thread network checks are switched off. The screen should appear and respond at once, and the blurred header should fill in whenever the image arrives. If the image URL is malformed or the download fails, the header should simply stay without the blurred image, with no crash and no hang.

Right now the detail screen sets a StrictMode thread policy with permitAll so that a direct network call can run on the UI thread. Inside the network-available branch it builds a URL from the image_path extra and hands the same string to Picasso for the logo. Then it calls BitmapFactory.decodeStream on url.openConnection().getInputStream(). That call blocks the main thread for the whole download. Only after it returns does the code blur the bitmap with BlurUtil and set it on binding.headerImage, and only if logoBitmap is non-null. The hang comes straight from that synchronous read.

The fix is to fetch the header bitmap off the UI thread and run the blur when the bitmap arrives. One option is to load the bitmap through Picasso, since it is already loading the logo, but Picasso's Target is held only weakly, so an anonymous target could be collected before it fires. Hand-rolling a background thread or AsyncTask would also work, but then I would own thread handling and lifecycle myself. I'll use Glide with asBitmap() into a CustomTarget<Bitmap>. Glide ties the request to the activity's lifecycle, and onResourceReady is called on the main thread, so I can assign logoBitmap, blur it and set headerImage right there. onLoadCleared stays empty even though the logoBitmap field still holds the bitmap. The Glide dependency probably needs adding to the module's build file, and BitmapFactory is no longer imported.

Edge cases: new URL still throws MalformedURLException, an IOException, so the existing catch stays. The header keeps no blurred image in that case, and also when Glide's load fails, because onLoadFailed is not overridden. BlurUtil.blur now runs inside the callback, so it needs the activity explicitly, as BrandVoucherDetail.this. I'm leaving the StrictMode block in place because other code may still rely on it, though that needs a look. Its comment should stop claiming that the image fetch needs it.

A test should check that the screen comes up without waiting on the image. It should check that headerImage gets a blurred bitmap once the load completes. It should also check that a malformed or unreachable image_path leaves the header empty without throwing. Toolbar setup after the try block must still run in every case.